The fragments and activities that toggle full-screen video call ViewUtils.setStatusBar with bare numbers such as 0 and -1 as the status bar colour. A reader cannot tell that these are ARGB colours rather than flags or resource ids. The calls should use named colour constants so the intent is obvious, and the on-screen behaviour must stay exactly the same.

In StudyFragment2, onStartFullScreenPlay and onStopFullScreenPlay both pass a literal 0 as the colour argument to ViewUtils.setStatusBar. Only the boolean flags differ: false, false when entering full screen and true, true when leaving it. As an ARGB int, 0 is fully transparent, but a bare zero reads like "none" or an unset resource. The sibling fragments and activities have the same pattern, and some pass -1, which is opaque white. Swapping in Color.TRANSPARENT and Color.WHITE keeps the values bit-for-bit identical, so this is purely for readability. I prefer the framework constants over new colour resources because resources would add lookups and could drift from the current values.

The argument values do not change. Still, I want to check whether setStatusBar treats 0 or -1 as a special sentinel, so the new names do not suggest a meaning the code does not have. Each file needs the android.graphics.Color import. A quick manual check that toggling full screen looks the same is enough to confirm nothing changed.